The login and registration fragments route Smart Lock results by comparing against bare numbers like 20793 and 20791. These duplicate values privately defined in SmartLockHelper, so they can silently drift apart and misroute credential results. The fragments should share one definition of these request codes.

LoginFragment.onActivityResult checks for 20793 to pass hint-picker results to presenter.onCredentialRetrieved. It checks for 20791 in the else-if after the social handler test, to pass save results to getLoginService().onSaveActivityResult. RegistrationGetStartedFragment checks for 20793 in the else-if after its social helper test. SmartLockHelper already defines RC_HINT_PICKER and RC_CREDENTIALS_SAVE with these values, but both are private. That is probably why the fragments hardcode the numbers. If the helper's values change, the fragments stop matching and the results are dropped with no error.

The smallest fix is to make those two constants public and reference them from both fragments. I leave RC_CREDENTIALS_READ private because nothing outside the helper seems to need it, though that still needs a check. The routing order stays the same. The picker check is still a separate if. In LoginFragment the social handler still takes priority over the save branch, so the comments that mention the raw numbers need rewording. A test should feed each constant into onActivityResult and check that the right collaborator is called.